Choosing the first item on the main menu does nothing today. The menu only reacts to up, down and fire, and selecting the first entry leaves the player on the menu. There is no way to actually play. What's wanted is a playable round. The player steers a ship left and right along the bottom, fires one shot at a time at falling asteroids and scores points for each hit. Hitting an asteroid ends the round and returns to the menu after the crash sound. The last score stays visible on the menu afterwards, and pausing the app freezes the round.

Right now the canvas knows only two screens, LOADING and MENU. The run loop drives loading and then showMenu, and keyPressed bails out unless the screen is MENU. In choose, the switch on selected handles case 1, the sound toggle that cycles soundFlags between 7, 3 and 0, but nothing starts a game for the first entry. paint draws either "Loading..." or the title and menu. So the missing piece is a third screen with its own state, its own per-frame update, its own key handling and its own drawing.

I'll add a ROUND screen and keep the state in plain fields: shipX, a single shot (shotX and shotY, with shotY of -1 meaning no shot is flying), three asteroids in rockX and rockY arrays, and a score. Allowing only one shot keeps the logic small and gives the fire button a natural limit. Asteroids respawn at a random x inside the screen and at a random height above the top, so they trickle in instead of arriving together. Collision is an axis-aligned box check with Math.abs, which is good enough on a handset. For the shot, the vertical reach is widened by SHOT_SPEED so a shot moving 8 pixels per frame can't skip over a rock between two frames.

Two threads now touch the same state. The run loop moves the round and keyPressed moves the ship and fires. I'll make both moveRound and keyPressed synchronized on the canvas, and the tests can lock on the canvas when they place rocks. The run loop only calls moveRound while the screen is ROUND, and I don't expect it to advance while the app is paused, since pauseApp calls soundPlayer.pause. Freezing on pause still needs a test, though.

Ending a round takes some care. If I called showMenu at the moment of the crash, the menu theme would probably cut off the destroy sound. So a crash plays sound 2, sets overFrames, and lets the round sit idle for OVER_FRAMES frames before showMenu runs. During that countdown keyPressed ignores ship input because it checks overFrames == 0. startRound calls SoundPlayer.releaseCurrent so the menu theme stops when play begins. Hits reuse sound 2 and firing uses sound 1. The score starts at -1 to mean "never played", and paint shows it only once a round has happened: at the top during play and lower down on the menu. Ship movement is clamped to SHIP_HALF on the left and to width minus SHIP_HALF on the right.

There are a few edge cases. placeRock relies on getWidth() exceeding 2 * ROCK_RADIUS and getHeight() / 2 being positive, which should hold on any real screen. The shot is cleared once shotY goes negative, since moveRound only moves and checks it while shotY >= 0. Ship collision is checked after the shot check for each rock, so a rock hit by the shot in the same frame is respawned, not counted as a crash. I'm also replacing the switch in keyPressed with if/else chains. That lets the ROUND branch and the MENU branch sit side by side under the same inputLocked guard.

The tests should pin this down. Choosing the first item stops the theme. Placing a rock in the shot's path and firing plays a sound and raises the score to 10. Placing a rock on the ship returns to MENU with the score still at 10, and the theme resumes. A second test should push the ship against both edges and check the clamps. It should check that a second FIRE while a shot is flying keeps the original shotX. And it should check that after pauseApp the rocks stop moving and that after startApp they move again.